The recycler adapters look up their row views in an awkward, inconsistent way. In some places a view goes through `ImageView.class.cast(...)` and then gets a second `(ImageView)` cast on top. Elsewhere `TextView.class.cast`/`ImageView.class.cast` is used where an ordinary cast would do. This makes the bind code in the lobby, multi-type lobby, slot game, chip list and multi-bet table adapters harder to read than it should be. I want these lookups to use one plain, idiomatic form everywhere, with each row's indicator icons, labels, glow animation and images left exactly as they behave now.

In `onBindViewHolder` of the lobby adapter, each indicator lookup (`iv_banker_indicator`, `iv_player_indicator`, `iv_tie_indicator`) is passed through `ImageView.class.cast(...)` and then wrapped in an `(ImageView)` cast as well. The reflective cast already returns an `ImageView`, so the outer cast does nothing. Even a single `Class.cast` reads oddly next to ordinary Java casts. The behaviour is fine. Baccarat holders get banker, player and tie icons, and `RoadMapViewHolder` gets tiger in the banker slot and dragon in the player slot. Only the form is the problem.

I'm replacing every one of these with a single `(ImageView)` or `(TextView)` cast on the `findViewById` result. I considered two alternatives. One is the generic `findViewById` return type, which would allow no cast at all, but that depends on the compile SDK level and I'd rather not rely on it here. The other is caching the views in the holders, which is a larger refactor that touches holder classes. A plain cast keeps the same semantics: a wrong view type still throws `ClassCastException`, and a null from `findViewById` still passes through the cast and fails at the method call, just as with `Class.cast`. So recycled holders keep getting their icons reset on each bind.

The same pattern needs the same fix in `MultiTypeLobbyAdapter`, `SlotGameAdapter`, `ChipListAdapter` (chip label, glow, `iv_chip`) and `MultiBetTableAdapter`'s labels. Any remaining `.class.cast(` uses elsewhere still need a search. A test should check that binding each holder type sets the expected drawables or text, including tiger and dragon placement and the chip glow being cleared on recycled rows.